The puzzle screen's tile rotation has no test. A tap on a side tile should rotate the ring so that the tapped tile ends up in the middle of its side. The title should then show the category that is now selected. Nothing checks the resulting layout of Puzzle.matriz after one tap or after several taps in a row, so the layout could silently drift. I want coverage for a sequence of taps. I also want the "tap a tile and wait for the animation to finish" step to be shareable by the other screen tests, which need it too.

Today the only helper for tapping a puzzle tile lives in Level1Test as choose(). It clicks the view and then idles until Puzzle.getIsPerfAnim() is false. The puzzle tests themselves only check the province spinner. Nothing asserts how Puzzle.matriz is rearranged after a tap, or what PerformAnimations.findButtonLocation reports for a moved tile. The rotation logic is the part most likely to break quietly, because the whole arrangement shifts and a wrong index still shows some tile.

I'll add a test that starts fresh with Host.firstStart() and taps imageView2, then imageView4, then imageView3. After each tap it checks the affected rows of Puzzle.matriz. After the first tap, row 0 becomes imageView3, imageView1 and matriz[1][0] holds imageView2, which findButtonLocation should report as location 3. Chaining taps matters because each rotation starts from the previous state, so an off-by-one would compound. At the end the title text must match CLMApplication.categories.get(3).getName(). That ties the visual position to the chosen category.

The tap-and-wait helper belongs with the puzzle tests, so I'll move it into PuzzleTest as a static tap(). Level1Test then calls PuzzleTest.tap in place of choose. Its new plans() helper, which the details and favourites tests build on, can reuse the same call. Waiting on getIsPerfAnim is required. Without it, the next tap or assertion would run mid-animation and see a half-updated matrix.